In MainCollageActivity, several names say the wrong thing about what they hold. The parameter of requestGalleryAccess and openGallery is called `result`, but it is the request code handed to the permission request and to startActivityForResult. A local in the back-press handling is abbreviated to `cFrag`. The title TextView local uses the `m` prefix that is reserved for fields. These make the gallery flow harder to follow next to onActivityResult. The names should describe their contents, and behaviour must stay exactly as it is.

Right now requestGalleryAccess takes an int named `result` and passes it to StoragePermissions.requestGridAccess. openGallery takes an int of the same name and uses it as the second argument of startActivityForResult for the "Select Picture" chooser. The comment above that call already says the chooser starts with the caller's request code, and that 102 is the gallery branch in onActivityResult. So the parameter is a request code, not a result, and naming it `result` invites confusion with resultCode when reading onActivityResult. I'm renaming it to `requestCode` in both methods so the meaning carries through from caller to callback.

Two locals need the same kind of cleanup. In the back-press path, `cFrag` holds what FragmentHelper.findCollectionFragment returns. It is null-checked, tested with isVisible, and its onBackPressed is called before an early return. It becomes `collectionFragment`. In the setup that hides imageViewStore, `mMainTitle` is a local, yet its prefix suggests a field, so it becomes `mainTitle`. Its null check and the ImageUtils.applyFont call stay unchanged.

Because only parameter and local names change, no public signature changes in a way callers see: Java call sites bind by position. The rename also can't shadow anything new, since the new names are scoped to their own methods, though I'll confirm neither method already declares a `requestCode`. No behaviour shifts, so no new test is needed. The existing gallery flow still passes 102 through to onActivityResult, and the back press still closes a visible collection fragment.